Text labels can only be rotated by whole degrees, because the text shape's rotation angle is an integer while the other angles used in drawing are floats. Rotation should accept fractional degrees and use one consistent numeric type across shapes and renderers.

In the bubble shape generator, the two text shapes built for the bubble values set `rotationAngle` to the integer literals 90 and 0. I am changing the text shape's rotation angle to a float so it matches what the compose renderer passes to `PlotUtils.getFinalPointForTextShape`. Kotlin does not widen an Int literal to a Float property on its own, so these assignments have to become `90f` and `0f`. I prefer that to keeping an Int and converting at each drawing site, which would leave fractional angles unsupported. The values stay the same, so the bubble labels should still be rotated by 90 and 0 degrees.

Other places need a look as well. The pie generator's `startAngle` now converts `option.rotationAngle` with `toFloat()`. The text renderer wraps its offsets in `toFloat()` and uses the renamed helper parameters. Other creators of text shapes probably need the same literal fix. A test should check that the bubble labels keep their 90 and 0 degree orientation and anchored placement, and that a non-integer angle reaches the renderer unchanged.